When the data written to the overflow key grouper exceeds its maximum size but every entry lands in the same hash bucket (most obviously when all entries share one group key), splitting does not reduce anything. Each child is as large as its parent and tries to split again on rewind, without end. Rewind should always finish and return the grouped data, whatever the key distribution.

Right now rewind closes the streams and calls split() whenever dataSize is greater than maxDataSize, and sort() otherwise. Each child is itself an OverflowKeyGrouper, so a child that is still too big splits again on its own rewind. That recursion only ends if splitting actually spreads the entries. If every entry hashes to one bucket, the single non-empty child holds the same data and splits again, and so on forever. I want split() to run only when it can make progress, and to fall back to sort() otherwise, even if that means sorting a large set.

The grouper already keeps hash analysers in hashAnals, one per hash function. I read evaluate() as probably giving the largest bucket occupancy, though I still need to confirm that. If any analyser reports less than count, at least one hash function spreads the entries over more than one bucket, so splitting shrinks every child. A recursion-depth limit would also stop the loop, but it would ignore information the analysers already have and would still waste rounds on hopeless splits. The class and method javadoc must mention the new condition. A test should write many entries with one identical key, well beyond maxDataSize, then check that rewind terminates and that all entries come back in a single group. It should also check that data with varied keys still splits.